The engine thread encodes camera facing as a bare integer: 1 means front, anything else means back. The same literal 1 is compared in the facing preference check at startup, in setCameraFacing, and in getCameraFacingDirection. Readers have to lean on comments to know what the number means, and nothing ties it to the platform's own facing codes. I want the facing values expressed through the Android camera facing constants, in this file and the sibling engine thread, with no change in behaviour. I also want the preview callback's buffer parameter named for what it really is.

Right now getCameraFacingDirection starts from 0 and sets 1 when mCamera reports CameraFacing.FRONT. The startup path checks whether settings.scanSettings.getCameraFacingPreference() equals 1 to choose FRONT. setCameraFacing(int) does the same test before comparing against the current facing, and it only restarts the camera when that facing actually changes. The meaning lives in comments like "1 selects the front camera". Android already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1. So I can swap the literals for those constants and keep every result identical.

I'm choosing the platform constants over a private pair of constants in this class. Callers that pass a facing preference or read getCameraFacingDirection most likely already think in Android's terms, and this way there is one shared vocabulary. Values other than FRONT still fall through to BACK, as they do now. Since FRONT is 1, any other integer passed to setCameraFacing or stored as a preference still maps to back. The other EngineThread variant needs the same edit plus an android.hardware.Camera import. This file already refers to Camera.PreviewCallback, so the name is likely in scope here, but I should confirm the import. The neighbouring SbFocusUtils change, swapping 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, follows the same idea of named constants over literals.

Separately, onPreviewFrame names its buffer jpegFrame, but these are raw preview frames that get reused or queued as PROCESS_FRAME. I'll rename it to frame. It's purely a rename. A test should pin down three things: a preference of CAMERA_FACING_FRONT starts the front camera, any other value starts the back one, and getCameraFacingDirection returns the matching constant after each switch.